Tests can start a screen but cannot rotate it. A bug where a screen loses its title, list or search state after a configuration change therefore goes unnoticed. Tests need a way to put a running activity through a rotation-style recreation, get the new instance and check that its state survived.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles for 50 and returns only `controller.get()`. The controller is thrown away, and callers hold just the Activity. So there is nothing to call a recreation on later. Changing `start` to return the controller would touch every caller. Keeping a static map from activity to controller would leak between tests. Calling `Activity.recreate()` directly probably does not drive the full save-and-restore cycle the way the controller does. The activity's shadow already keeps its controller in a private field named "controller", so I can read it through `ReflectionHelpers.getField(shadowOf(activity), ...)`. The field name is not public API. It could break on a Robolectric upgrade, and it is probably null for activities not built through `buildActivity`.

After `controller.recreate()` I idle for 200, which is longer than in `start`. The new instance runs its whole lifecycle again and may reload its data asynchronously. I then return `controller.get()`, because the old reference is dead.

A test should rotate a screen such as the hashtag one and assert that the returned activity is a new instance. It should also check that the action bar title and the loaded names are still there.